The climate card's two-line heading ("İkliminizi" / "Yönetin") is still built with opaque helpers. Sizes go through `a.a_2.F(...)`, letter spacing through `a.a_2.E(...)`, and the text through `D.x0_2.b(...)`. Anyone who wants to tweak the heading typography has to guess what these calls mean. The heading should read in ordinary Compose terms: a Text composable with sp-based font size, line height and letter spacing. It must look exactly the same as it does today: size 33, line height 38, letter spacing -0.7.

Right now `ClimateItemContent` builds each heading line with `D.x0_2.b`. The text unit values come from `a.a_2.F(33)` and `a.a_2.F(38)` for size and line height, and from `a.a_2.E(-0.7)` for letter spacing. What these functions do is unclear from their names. Given the values and where they are used, they probably produce sp units. The same substitution is being made across the other screens (`ClimateCard`, `MainScreenContent`, `TransportModeTile`, `ClimateControlContent`), so this file should follow the same pattern. I'll import `material.Text` and `androidx.compose.ui.unit.sp`, then write `33.sp`, `38.sp` and `(-0.7).sp`. The parentheses around the negative literal matter: without them, the minus would apply to the result of `0.7.sp` rather than to the number. That is a different expression and depends on unary minus being defined for TextUnit.

I'm deliberately keeping every positional argument in both calls unchanged, including the trailing integers (199686, 6, 129874) and the composer. Only the callee and the unit expressions change. Both lines still share `fontWeight` and the same numbers, as the comment asks, so the heading stays matched. I considered collapsing the duplicated second-line values into the first line's vals. I won't: the comment deliberately keeps them separate but paired, and this change is only about readability. It still needs a check that `material.Text` takes these arguments in the same order as `D.x0_2.b`. A screenshot or layout test of this card should confirm the heading renders identically before and after.